The telemetry parser no longer lines up with the drone controller it feeds. The controller's setters, callbacks and status flags now go by different names. Several of them now describe the fields differently: the first short of the flight status message is an altitude rather than a pitch, the first status bit means "flying" rather than "motors on", and the camera byte is a state rather than a mode. The parser still uses the old names, so the app cannot build. The parser should feed the same decoded values into the controller's current interface, with the byte layout unchanged.

The parser decodes two kinds of message and pushes each field into the ActionController returned by TelloApp.getInstance().getDrone(). In the stream parsing path it reads three raw velocity shorts, three acceleration floats, a further float that it scales by 10000 before it reaches the controller, then the height and a flag byte at fixed offsets. When imuUpdated is set, it ends by calling onImuUpdate. In parseState it reads a fixed sequence: a short, two shorts passed together (roll first, then yaw, which relies on left-to-right argument evaluation), more shorts, the wifi and IMU bytes, two raw axis shorts, and a flag byte split bit by bit. Then come a flight mode byte, one skipped byte, the camera bytes, a second flag byte, a counter, and a final notifyUpdate.

The controller's interface is being reworked. The new DroneController already hands FLIGHT_STATUS to parseState and LOG_DATA to parseStream, and it uses controller methods such as setWifiStrength and getAltitude. The parser still calls setPitchRaw, setRollYawRaw, setThrottleRaw, setMotorsOn, setFlightMode, setCameraMode, notifyUpdate and onImuUpdate. It also writes statusBit0, statusBit1 and statusBit2. None of these match the controller any more.

I want to keep this a pure rename on the parser side. Each call moves to its counterpart: setRawVelocity, setAccel, setAltitudeRaw, onAxisUpdate, onRawSample, setFlying, setFlyMode, setEmState, flagL, flagM and flagN, notifyReady and onVpsUpdate. I could reorder reads or rename local fields such as flagMotorsOn to match, but that risks shifting offsets in a binary layout with no clear gain. Every getShort, get and absolute-offset read stays exactly where it is. That includes the byte skipped to keep the camera fields aligned, the ×10000 scaling, and the negated height at 71+4. Some new names mean something different: the first status short is now treated as altitude, and the first flag bit as flying. Whether the controller now handles those values differently is something I still need to check on the controller side.

The ordering of the combined call is the delicate case. onAxisUpdate still receives two getShort() calls as arguments, so roll must stay the first read. I keep the comment because it states why that works. notifyReady has to remain the last call in parseState, after the counter, so listeners see a fully updated state. onVpsUpdate still fires only under imuUpdated.

A test should build a FLIGHT_STATUS buffer with distinct values in every slot and run it through parseState against a controller it can inspect. It should check that the first short reaches the altitude setter and that roll and yaw arrive in the right order. It should check that each bit of both flag bytes lands on the right field, and that notifyReady fires once at the end. A parseStream case should confirm the ×10000 accel scaling, the negated height, and that onVpsUpdate fires only when imuUpdated is set.